Several snap-in source files, including INISettingsPanel, import classes they never use: AdminNamespace, AuthenticationNamespace and, in some files, DefaultMutableTreeNode. These stale imports cause compiler and IDE warnings and make the real dependencies harder to see. They should go, and behaviour must stay the same.

In INISettingsPanel the import list still names com.novell.admin.ns.AdminNamespace, com.novell.admin.ns.AuthenticationNamespace and javax.swing.tree.DefaultMutableTreeNode. The class appears to reach the directory through NSObject, NDSNamespace and related types. It probably deals with tree selection through TreePath and TreeSelectionEvent rather than building DefaultMutableTreeNode instances. The same pattern repeats across many sibling snap-ins. Those imports are most likely leftovers from an older way of resolving the namespace.

I'm only deleting the unused import lines and leaving the surrounding imports and the class body alone. Before I drop each one, I still need to search the file for any bare use of those simple names, since a stray reference would break compilation. The check that matters is that every touched file still compiles cleanly. Behaviour should not change at all, so a full build is the meaningful verification and no new test is needed.